When a customer submits a short-rental order, the form only deals with the deposits. It either pre-authorises them through Alipay or opens the online deposit screen, then closes. The rent itself is never collected there, so every new order lands in "my orders" unpaid and the customer has to find it and pay again.

After the deposits are settled, the rent should be paid straight away: through Alipay when the deposits were pre-authorised there, through WeChat when they were paid online. If the deposits are not actually paid, the order should still just wait in "my orders".

Today, after the order is created, `CreateOrderActivity` branches on `binding.isAliMy` and the flow list. On the Alipay branch it calls `alipayAuthPayFreeze`, and the observer hands the resulting string to `pullAlipay`. A `resultStatus` of "9000" finishes the form. Anything else shows "押金未授权，可在订单中继续支付" and the form stays open. On the other branch it routes to `/rentcar/RCYJPayActivity` with the `ShortRentalOrder` and finishes at once. Neither path ever asks for the rent, which is why orders end up waiting.

The fix is to keep the form alive until the deposits are settled, then pay the rent from there. The deposit screen should be started for a result with a new `REQUEST_DEPOSITS` code instead of being fired and forgotten. When it returns, I fetch the order's detail again. I don't trust the result code, because the server state is what says whether the deposits went through. The same detail fetch follows an Alipay "9000". In the detail observer, a `mainOrderState` of "earnest_unpay" means the deposits are still owed, so the form simply finishes and the order waits as before. Otherwise the result goes to the existing `CreateOrderActivityInitObserver8_1`, whose name is unclear. It probably picks the rent route: the pay order for Alipay, or the WeChat pay screen. I need to look at it to confirm it covers both cases.

For Alipay, the view model needs three new pieces. One is an `srOrderDetailInfo` call. Another is a `payOrder` that asks the gateway for a "short_rental_money" pay order in the "shortRental" group for this order id. The last is a `payGateWayToUserAlipayAppPayPullUp` that turns that pay order into the string Alipay takes. The result of that last step goes back through `pullAlipay`. I could add a second Alipay live data for the rent. The existing `pullAlipay` already blocks on the Alipay page and posts the result map, though, so I reuse it. A `rentPaying` flag, set when the rent's pay order arrives, tells the observer which stage it is in. With the flag set, a "9000" finishes the form. A failure shows "租金未支付，可在订单中继续支付" instead of the deposit text.

Edge cases. If the customer backs out of the deposit screen, `onActivityResult` still fires for `REQUEST_DEPOSITS`. The detail then says "earnest_unpay" and the form closes, which matches today's outcome. If the Alipay rent payment is abandoned, the form stays open with the toast, the same way a failed pre-authorisation behaves now. If `shortRentalOrder` or its id is null, nothing is fetched. Once the rent stage has begun, `rentPaying` is never reset, so every later Alipay result is read as the rent's. That is fine as long as nothing else runs `pullAlipay` afterwards.

Other parts must move with this. The view model gains the three calls and their live data. The WeChat fee screen gets helpers for its pay order, its detail, and zero-amount payments. The deposit screen must now finish itself when it is done, since the form below it no longer closes first. I still need to check that it does.

A test should run the online path end to end. Pick a model, add a driver, submit, and tap pay on the deposit screen. Wait for it to finish and deliver its result to the form. Then assert that the WeChat pay screen opens with the order's detail loaded. The existing test still pins that online deposits open the deposit screen with the right driver. Ideally, another case would cover the Alipay chain, "9000", then detail, then pay order, then Alipay, then finish, and also the "earnest_unpay" early finish.